The category search list expects rows holding a numeric id and a name, but the category search answer holds categories with string ids and English names. Nothing converts one into the other, so the search screen cannot show results. A conversion is wanted that tolerates a missing answer and ids that are not numbers.

ParseMultiCategorySearchBeen today only holds a list of CategoryListBean with a getter and setter. The search answer comes back as a ParseMultiCategoryBean whose dataList contains DemandCategoryBean objects with a String id and a categoryNameEn. Probably each caller would otherwise convert these by hand. I want one static factory on the search bean that takes the category answer and returns a filled bean, so the conversion lives next to the type it builds. A mapper class like StockDataMapper is the other pattern here, but this is a single small conversion and a static method is enough.

For edge cases: a null answer or a null dataList gives an empty list, never null. An id that Long.parseLong rejects becomes 0 instead of throwing. A null id also throws NumberFormatException, so it becomes 0 as well. Names are copied as they are, even when null. Call sites that build the rows themselves still need a look. Tests should pin down that order is kept, that the empty and null cases give an empty list, and that an id like "abc" gives 0.